The splash screen's settings-request listeners are written against single-letter types and methods (r, q, a) that nobody can read or search for. They should use the readable HTTP library's error and response listener interfaces and callback names. The logging and AdConfig behaviour must stay the same.

SplashErrorListener implements an interface called r and overrides a method a(RequestError) that only logs the failure message. Its sibling SplashResponseListener uses q<String> and a(String). Splash_Activity builds the request queue from equally opaque types (n, o, h, d_2, j). Together this makes the splash request path almost impossible to follow. The callbacks line up with Volley's Response.ErrorListener.onErrorResponse and Response.Listener.onResponse, so I'll implement those directly. I won't add adapter classes that forward from the old names, because that would keep the unreadable layer alive.

The body of the error listener stays exactly as it is: a Log.e under "TAG" with the error message. Renaming the interface method means every caller has to move together. The response listener and Splash_Activity need their imports and types switched at the same time, and whatever declares these interfaces probably needs a look too. A test should check that a failed request still only logs and leaves AdConfig untouched.